The job card info dialog exposes its card data and dialog type as freely writable public fields, which adapters assign directly after creating it. These should become internal to the dialog, with callers configuring it only through explicit calls, so the dialog controls how its state is set.

Right now `cardData` and `dialogType` on `NewJobCardInfoDialogFragment` are plain public vars. At least two adapters, `PlayerInfoEquippedCardListAdapter` and `EquippedCardListAdapter`, assign them right after `newInstance(skinMap)` and before `show`. Anything holding a reference can overwrite them at any time. `dialogType` is a bare Int with the meanings INFO(0), INFO_MINE(1), ENCHANT_TARGET(2) and ENCHANT_MATERIAL(3), so nothing checks what gets written. I make both properties private, like `isShowBookmark` and `isBookmarked` already are, and have callers go through `setDialogType` and `setCardData` functions on the fragment.

The card setter must accept null, because `EquippedCardListAdapter` passes `myDeck[pos]`, which is null for an empty slot. Every other place that writes these fields directly still needs a look, since those would stop compiling. A test should check that both adapters still open the dialog with the intended type (0 or 1) and card, including the null case.